When several flags of the same check land within one tick, the violation log, audit log and Discord alert all report the same VL, the current count plus one. Each flag should instead log the VL it actually ends with, so a burst reads 1, 2, 3, 4 and not a repeated value.

Right now the flag handler calls alertManager.sendAlert and then works out vl itself as the stored count for checkName plus one. It passes that vl to violationLogger, auditLogger and discordNotifier. The alert manager raises the count in a task on the next tick. So every flag raised before that tick reads the same stale count, and they all log the same number. The "+1" guess only holds for a lone flag per tick. I could try to track pending increments myself, but that would duplicate the alert manager's bookkeeping.

The simpler fix is to schedule the logging with Bukkit.getScheduler().runTask. That task is queued after the alert manager's task, so it should run after the raise and read the real count with no "+1". I should confirm that the alert manager schedules its task the same way, so the order holds.

For the test, AutoSoup works well. Seven soups between two ticks, where the fourth through the seventh flag, should leave violations.txt with "Check: AutoSoup | VL: " followed by each of 1 to 4.